On a tablet, the video editor's panels still come up in their phone layouts. Text › New text, for example, does not open the tablet text panel. The app never tells the editor SDK that it runs on a large screen, so the SDK's tablet layouts go unused. The editor should detect a tablet when it starts and use those layouts there, while phones keep the layouts they have today.

Right now initializeSdk in AppInit starts the SDK with the work folder, key and secret. It then sets every resource URL on the UI config: the type URLs go to EDITOR_TYPE_URL, and the filter, effect, sticker, font, caption, transition, sound and background URLs go to EDITOR_DATA_URL. Nothing ever calls setPad on that config, so the flag keeps its default, which is probably false, and the editor takes phone layouts on every device. The fix is one more line at the end of initializeSdk: ui.setPad(DUtils.isPad(this)). I am reusing the app's existing DUtils check rather than writing a new screen-size test, so the app keeps one definition of a tablet. I will also update the Javadoc to say the SDK takes tablet layouts on a large screen.

Because the flag is set at init time, it will not follow a configuration change after the SDK has started. That seems acceptable, since tablet status does not change at runtime.

A Robolectric test with the "xlarge" qualifier should open PadEditActivity and seek to 2000 ms. It then taps Text › New text, types "Hello" and confirms. It should assert one word with that text starting at 2000 - 50. The test's teardown must call setPad(false) again so the global flag does not leak into phone tests, and it should wait for draft saves to finish before calling DraftManager.onExit.